The action callback class behind the composable routes is named ServiceActionLambda, and its javadoc talks about "submitting" and "dismissing". In fact it navigates to "register" or "activate", or pops the back stack. The name and description should say that it performs navigation, so readers of the routes aren't misled.

Today ServiceActionLambda holds a K_2 controller and an int kind. Its javadoc says kind 0 submits "register", kind 2 submits "activate", and kinds 1 and 3, along with every other value, "only call dismiss". The callers suggest otherwise. ComposableRoute passes in an object it should really call a navController, and what the lambda does amounts to navigating to those routes or going back with popBackStack. So I'm renaming the class to NavigateAction and rewording the doc to say "navigates to" and "only go back (popBackStack)". The switch on kind keeps the same behaviour.

This is a pure rename, so the fields and constructor shape stay the same and only the constructor name changes. ComposableRoute has to build NavigateAction in each of its branches, including the default branch with index 4. I'm also renaming its navState and repository fields to viewModel and navController so the call sites read consistently. Any other references to the old name probably need a search as well. A test only needs to confirm that each kind still triggers the same controller call as before.